The comment repositories return values of an unclear type `d.e_2` and call one-letter methods on them. Callers such as `CommentRepositoryImpl` already expect RxJava `Observable`s. The comment data layer should expose and compose plain `rx.Observable`s, so that the code reads clearly and fits the callers.

Right now `LocalCommentRepository` imports `d.e_2` and returns it from `getComments`, `getCommentsSince` and `addComment`. The `CommentRepository` interface does the same. Its bodies only delegate to the `CommentDao` calls `loadComments(20L)` and `loadCommentsPage(lastUpdate, 20L)`, and `addComment` throws `UnsupportedOperationException`. So in this class the only change is the declared types and the import, and the behaviour stays as it is. Because the class just returns what the DAO gives, `CommentDao` probably has to return `Observable` as well, or this will not compile. That still needs a look.

The interface has to change together with both of its implementations. In `CloudCommentRepository` the one-letter operators map to `filter`, `doOnNext` and `map`, and the preference type becomes the rx-preferences `Preference` with `get` and `set`. The order there must not change: filter, then save lastUpdate, then map, so a rejected response never moves the timestamp forward. A test should check that, and should check that the page size of 20 stays on both local reads.